When the data request fails or returns anything other than a 200, the view model's data LiveData is thrown away. The splash screen's observer then never receives data, even if a later request succeeds. A failed or non-200 response should leave that LiveData in place.

Right now `ApiResponseCallback` sets `viewModel.dataLiveData` to null in two places: the non-200 branch of `onResponse`, and `onFailure`. Observers were attached to the old LiveData instance, so they stay orphaned. Any later successful call does `dataLiveData?.setValue(data)` on null and quietly does nothing. The splash's observer needs real data, so it should get no post at all on failure. Its LiveData instance must also stay the same so a retry can still deliver. Posting null instead would mean handling null in the observer, which it isn't built for.

So I'll stop nulling the field in both places and leave the 200 path unchanged. The 200 path still sets the value only when the body is non-null, and only a 200 stops the trace. The class comment needs rewording to match. A test should run a non-200 response and a failure, check that the observer gets nothing and the LiveData reference is unchanged, then send a 200 with data and check the observer receives it. Whether anything else relied on the field becoming null still needs a look.